Navigating back to Home from the main screen relies on resolving the route's serializer through a project-specific helper. Home navigation should resolve the route's serializer the standard kotlinx.serialization way, so that the route ID matches how the navigation graph identifies destinations and the Home lookup stays reliable.

Today the Home navigation code in AppScreensKt takes `routeClass`, gets its serializer from `SerializerResolver.serializerFor`, and feeds that to `RouteIdResolver.routeId`. The ID is then checked with `NavigationHandler.findDestination` against the graph. If the lookup returns null, an IllegalArgumentException naming the route and graph is thrown before anything is popped. If the serializer obtained here differs from the one used when the graph registered its destinations, the computed ID can fail to match and Home looks missing. I probably need to confirm how the graph side obtains its serializers.

I'm switching to kotlinx.serialization's `SerializersKt.serializer(routeClass)` and adding that import. This is the library's own lookup, and it probably matches what the graph builder uses. I'm not patching `SerializerResolver` in place because that would keep a parallel lookup path that can drift. I still need to check whether `SerializerResolver` has other callers before deciding its fate. A test should navigate to Home from a nested screen and assert that no exception is thrown and that Home ends up on top. It should also confirm that an unregistered route still throws before any popping happens.